When an MVVM view is launched from PCBaseView without a positive request code, the intent parameters passed in are silently dropped. The target activity gets none of its extras. Launches that use the default request code should receive their parameters just like launches with an explicit code do.

The launch method builds an intent for the activity registered for mvvmViewType and logs the component name. After that it branches on requestCode. When requestCode is greater than zero, it calls Intents.putExtras(intent, intentParams, null) and then startActivityForResult with that code. Otherwise it goes straight to startActivityForResult with the fixed code 100 and never copies intentParams. The existing comment describes exactly this, but callers that pass 0 or a negative code still expect their parameters to reach the new activity, so the current behaviour is a trap.

The fix is to copy extras in the else branch too, and to keep the fixed code 100 there. I could hoist the putExtras call above the if, but mirroring it in both branches keeps the change small and leaves the request-code logic alone. The comment has to be updated to say extras are always copied. A test should launch with requestCode 0 and with a positive code and check that the started intent carries the intentParams extras and the expected request code in both cases. I still need to check how Intents.putExtras handles a null intentParams, since callers using the default code may pass null.